Opening a chat from the find screen can crash with a NullPointerException. This happens when the navigation graph has arguments but no "videoCourseId" entry, or when the fragment has no arguments bundle. In those cases the chat should still open, with no car model or VIN, instead of the app crashing.

When the chat group is set up, the code gets the graph's argument map. If the map is non-null, it fetches the "videoCourseId" NavArgument and calls getDefaultValue() on it straight away, with no check. When the map exists but has no such key, value is null and that call throws. In the branch without a car model, the code reads the VIN with args.getString("vinCode"), and args is probably null when the fragment is started without a bundle.

I'll fix both spots with inline null checks that fall back to null. That matches what the code already does when the argument map itself is null, where carModel is set to null. So a missing argument takes the path that already exists for missing data. The code after this probably copes with a null vin, but that still needs a look. A test should start the fragment once without "videoCourseId" and once with a null arguments bundle, and check that neither throws.